The callback names in ConnectCallbacks (onConnect, onDisconnect, onConnectFailed) say nothing about what they mean. Presenters call onConnect on failures and timeouts, onDisconnect for empty results, and onConnectFailed to pass a message. The names should match those meanings so callers and implementers stop misreading them.

In AlbumSearchPresenter, onConnect fires on two paths. One is the delayed runnable posted with a 2000 ms delay, which also clears searching. The other is message 400. onConnectFailed receives the string from message 1. onDisconnect fires when page 1 comes back with no albums. So onConnect really means "failed/stop loading", onDisconnect means "empty", and onConnectFailed means "show this message". The view implementations in SyncPresenter, MessagePresenter, ListPresenter and ContentPresenter confirm this: onConnect maps to view.onFinish, onDisconnect to onResume2, and onConnectFailed to showMessage. Rather than adding new methods alongside the old ones, I rename them in place to onFailed, onEmpty and onErrorMessage, so there is one vocabulary.

This is a pure rename, and no dispatch logic changes. HotSearchPresenter is a quirk: its 400 maps to the empty state, and that has to stay onEmpty. Nulls passed as messages also stay as they are. Every implementer and caller has to switch at once: the four presenters listed above plus the Voice, User and Hot search presenters, along with the comments that mention the old names. Compilation catches most misses. A test should check that a 400, an empty first page, and message 1 each reach the expected renamed callback.